The novice reward tip that `showNoviceRewardTip` overlays on the activity's decor view still inflates the shared core UI module's "new" layout. It should instead use the app module's own novice reward tip layout, so this app shows its intended look and content.

Today `showNoviceRewardTip` inflates `LayoutNoviceRewardTipNewBinding` from the `com.b.w.mobile.ui.core.databinding` package. It sizes the root with the `reward_tip_width` and `reward_tip_height` dimens and attaches it to the decor `FrameLayout`. This app is moving its screens onto view-binding classes in its own module, as is being done for the home tips banner adapter. So the novice tip should be built from the app-side binding, `LayoutNoviceRewardTipBinding` in `neo.android.ctscroge.tjb.databinding`. I only swap the import and the binding type. The regular reward tip keeps using the core `LayoutRewardTipNewBinding`.

Switching the type is only enough if the app's layout exposes the view IDs that the rest of this function reads from `binding`. I still need to check that each referenced child exists with the same generated names and view types. Otherwise the build breaks or behaves differently. The try block around inflation stays as it is. A useful check is to trigger the novice tip on a `FrameLayout` decor view and confirm it inflates at the dimension-based size and shows its text.